The Robolectric test helpers each carry their own copy of the same plumbing. The SD helper reaches into the feedback tests' `Rest` class to call the back end. It re-arms ButterKnife's click guard by reflection and digs the stored answers out of `BackEndServer` by reflection. It also holds a leftover `SD_DEBUG` logging block. The student and handwriting helpers repeat the HTTP calls, click re-arming and answer lookup in slightly different forms. I want this shared plumbing in one place that every test kit uses, so a fix lands once and test packages stop depending on each other.

Today `SdKit.reset` does several jobs itself. It flips the private static `enabled` field of `DebouncingOnClickListener` back to true, because a re-arming runnable dropped with an earlier test's looper would keep every later click of a bound view from firing. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` so Picasso gets a context. When the `SD_DEBUG` environment variable is set, it turns on `LogUtil`'s `show` flag and streams `ShadowLog` to stdout. `task` goes through `com.huawei.readandwrite.feedback.Rest.call`. `answersOf` reads the private `store` field of `BackEndServer` and invokes its private `answersOf(int)`.

The problem is duplication and reach-across. `StudentKit` has its own `call` that returns the whole envelope from a string body. It also has its own `armClicks` doing the same ButterKnife reflection. `HandwritingGroupTest` has a private `answersOf` that does the same reflection as the one here, without its try/catch. The SD kit depends on a class in the feedback test package only to make an HTTP call. Each copy can drift: `StudentKit` sets a `;charset=utf-8` content type and catches every `Exception`, while the others differ. The debug block is a leftover and should go.

I'll move it all into `TestSupport`, which every kit already uses for `backend()`, `waitFor` and logins. I'll add `call`, which returns the content and fails unless `resultCode` is "200", and `envelope`, which returns the whole object whatever the code. I'll also add `download` for back-end files, a generic `stored(name, args...)` that reaches the store, and `armClicks`. I considered making the store's `answersOf` public on `BackEndServer`. Keeping the reflection in one test-side helper leaves the back end's surface alone, though the lookup still needs to find a method declared with `int` when handed a boxed `Integer`. That's the edge to get right in `stored`. `TestSupport` already imports `PicassoProvider`, so it probably sets up that content provider during its one-time start; I need to confirm that before dropping the call from `SdKit.reset`. Otherwise Picasso-backed screens in the SD tests would lose their context.

In `SdKit`, `reset` keeps clearing `SPOKEN` after the backend reset and student login, then calls `TestSupport.armClicks()`. `task` switches to `TestSupport.call`, and I still need to check that `Rest.call` also only returned content on a 200, so the failure behaviour matches. `answersOf` becomes a cast of `TestSupport.stored("answersOf", taskId)`. The now-unused imports go: `Rest`, `PicassoProvider`, `DebouncingOnClickListener`, `Robolectric`, `Method` and `BackEndServer`.

Elsewhere, `StudentKit` drops its `call` and `armClicks`. `addStudent` and `update` pass `JsonObject` bodies to `TestSupport.call`. `student` uses `envelope`, because a removed student comes back with non-object content and must yield null rather than fail. `HandwritingGroupTest.answersOf` delegates to `stored`. Any caller of `StudentKit.armClicks` or `Rest.call` in files I haven't touched yet must be repointed, or the build breaks.

Tests should show that the SD and student suites still pass when run after other suites, which proves clicks fire once `armClicks` lives in `TestSupport`. `answersOf` should return the same per-subject map for a submitted task. `student(id)` should still give null after deletion. A non-200 envelope should make `call` fail with the path in the message.